The sticker editing views have confusing local names that make the touch and add logic hard to follow. In StickerView, the touch handler's return value is called `vis`. The loop over sticker keys calls each key `itemVal`. The scale handle rectangle is called `endRect`. In `addSticker`, a local `sticker` shadows the parameter of the same name. TextStickerView and MyRelativeLayout have similar naming noise. I want the names to say what they hold, such as whether the event was consumed, a sticker id, or the scale handle. Touch behavior must stay exactly the same.

In StickerView, `onTouchEvent` stores the result of `super.onTouchEvent(ev)` in a variable named `vis`. The branches then overwrite it. DOWN, MOVE and POINTER_DOWN set it to true, the up branch sets it to false, and it is returned at the end. The name suggests visibility, but what it really holds is whether the event was consumed, so I'm renaming it `consumed`. I'll do the same in TextStickerView. There the value is a `val` that serves only as the fallback return when `isTouchItem` is false.

The hit-test loop in the DOWN branch walks `stickerIds.toList()` with a loop variable named `itemVal`, even though it is a map key. It is used both to look up `stickers[...]` and to assign `deleteValue`, so `stickerId` is the accurate name. The scale handle check uses `endRect` and `isEndContain`. They come from `getScaleRect()` and drive `editMode = SCALE`, so I'm calling them `scaleRect` and `isScaleContain`. TextStickerView has the same loop. It walks the keys reversed so the topmost sticker wins, and I'll give it the same names so the two views read alike. In TextStickerView, `needInvalidate` goes straight into `setSelectionChanged`, and the comment above it says it is true when selection moved. I'll name it `selectionChanged` to match what it means.

`addSticker(sticker: StickerData?)` declares `val sticker = StickerItem(context).apply { ... }`. Inside the apply block, `sticker` still refers to the parameter, because the local is not initialized yet. After the block, `sticker` means the new item. Kotlin allows the shadowing, but it is easy to misread which one `stickers.put`, `setActive(true)` and `activeSticker = ...` get. Renaming the local to `newSticker` removes the ambiguity. The apply block keeps reading the parameter's bitmap, and the new item is still the one inserted under `++nextId`. I considered renaming the parameter instead, but callers might use it as a named argument, so changing the local is the lower-risk choice.

Two small simplifications fit the same goal. In `onScale`, the temporary `scale` only passes `detector.scaleFactor` into `scaleBy`, so I'll inline it. In MyRelativeLayout, `onTouchEvent` stores `super.onTouchEvent(ev)` in `result` and immediately returns it, which I'll collapse to a direct return. Neither changes evaluation order or side effects. `super.onTouchEvent` still runs first in every case, before the `canEdit` early return.

There are no behavioral edge cases, since every change is a rename or an inline. The points that need care are scope and order. The touch loop still iterates a snapshot of the keys in insertion order in StickerView, and in reverse in TextStickerView. The delete, scale and rotate handles still fire only for the active sticker in StickerView and for any sticker in TextStickerView. The final `invalidate()` and the return stay where they are. I should also check that no reference to the old names remains anywhere in these files, and that nothing else in the project reads these locals, which it can't since they are local.

Tests should pin down unchanged behavior. A DOWN on a sticker returns true. An UP returns false from StickerView. A touch on the active sticker's scale handle enters scale mode, and on its delete handle removes that id. `addSticker` inserts the new item under the next id, makes it the only active sticker, and builds it from the passed data's bitmap. A pinch scales the active sticker by the detector's factor.